The interstitial callback shown before PhotoShare extends a class and takes an error type whose names (m, a_2) are unclear. It should use the standard Google Mobile Ads full-screen callback and error types, so it is readable and builds against the real ads SDK.

Today AdCallback extends m and overrides onAdFailedToShowFullScreenContent with an a_2 parameter, both imported from the package c.d.b.b.a. These names say nothing about what they are, and they probably don't resolve against the ads library the project links. The callback itself is fine: dismissal and show failure both open PhotoShare with the same extras, and failure also bumps Splash.adCount, restarts Splash.mCountDownTimer and reloads the interstitial. So I'm only changing types, not behaviour. The class should extend FullScreenContentCallback, and the failure override should take AdError. That keeps the method signatures matching the SDK, so the @Override annotations still check.

Other files get the same kind of cleanup: ActivityResult with getResultCode/getData, ContextCompat.checkSelfPermission, FragmentPagerAdapter, and zip4j's ZipFile.extractAll. Files that reference this callback probably need a look to confirm they pass it to the interstitial's full-screen callback slot. The stale "c.d.b.b.a.m" comment on the override can stay for now. A test should confirm that both dismissal and show failure start PhotoShare with the path extra.